The player UI code refers to the now-playing data by a type name that no longer matches the rest of the project. Related code elsewhere is moving to consistent, descriptive type names, and this file still uses the older one in the cover card, the local-playback check and the state accessor. It should use the current now-playing state type throughout, so the file keeps compiling against the shared model and readers see one name for one concept. Playback detection and the cover card's behaviour must stay exactly as they are.

In PlayerUi the now-playing value appears in four places. The state accessor getNowPlaying casts the MutableState value to NowPlayingInfo. CoverCard takes a NowPlayingInfo parameter. The composable block that decides whether playback is local stores getNowPlaying's result in a local typed NowPlayingInfo. isLocalPlayback takes one as its first argument and reads sourcePackage and mediaId from it. The model type is now NowPlayingState, so every one of these spots has to follow, or the file stops compiling or the cast fails at runtime.

I am doing a straight rename of the type in those signatures and the one local, and not adding an adapter or a wrapper that converts between the two types. The field accesses stay as they are: sourcePackage, mediaId and isLocalSource are read the same way, and the logic in isLocalPlayback is left alone. It still compares the source package with ownPackage and then checks the trimmed mediaId and title/artist against currentPath and the songs. The cast in getNowPlaying is the risky part. Whatever writes into that MutableState has to store a NowPlayingState, so I need to check where the state is created and updated. Callers of CoverCard and isLocalPlayback in other files probably need the same rename.

A test should pin isLocalPlayback's results for the cases its doc describes. Those are a matching own package, a mediaId equal to currentPath or to a song path after trimming, a matching title with and without artist, and no match. It should also confirm that getNowPlaying returns the stored NowPlayingState unchanged.